Network calls in the family square view model, along with the matching code in other modules, go through `enqueueCall` on the Retrofit call. They should use the `request` extension instead, so that every screen issues requests through the same entry point and stays consistent with the rest of the codebase.

Today `randomJoinFamily` in `FamilySquareViewModel` calls `randomJoin()` on the service and chains `.enqueueCall { onResponse ...; onError ... }`. On a response it emits true into `randomJoinFlow`, and on error it emits false. Other call sites are moving to `request` from `app.net.request`, which takes the same callback-builder block. So the fix here is to switch the method name and import `app.net.request.request`. I keep the `onResponse`/`onError` bodies as they are, so callers still get exactly one boolean per call. The `enqueueCall` import may still be used elsewhere in the file, so I leave it alone for now.

The change only holds if `request` offers the same `onResponse` and `onError` builder methods as `enqueueCall`, and that needs checking. The call sites that use the free-function form move to `enqueueResponse` instead of `request`. A test should confirm that a successful response emits true and an error emits false.